On the sales-return screen, the goods list only renders the sales-return data when `isAgain` equals exactly 1. It should render that data for every value other than 0 and 3: 3 keeps the order-list data, and 0 uses the all-orders data. Separately, the set of selected image paths can be touched from more than one thread and must not get corrupted when that happens.

Right now the adapter choice in the setup code checks `isAgain == 1` for the `SalesReturnEntity` adapter. The comment says 3 maps to the `OderListEntity` list and every other value falls through to `AllOrdersEntity`. That treats 0 and any unexpected value the same way. The intended mapping is narrower: 0 means all-orders, 3 means order-list, and everything else means the sales-return list. So I'm inverting the guard to `isAgain != 0 && isAgain != 3` and rewriting the comment to match. I'm not adding more equality checks, because the sales-return case has to be the catch-all. The branches after this one probably already handle 3 and then 0, but I still need to confirm they don't depend on the old fall-through order. A test should pin isAgain values 0, 1, 3 and some other value, for example 2, to the expected adapter type.

The `images` set is a plain `HashSet`. Upload callbacks probably add to it or remove from it off the main thread while the UI reads it. I'm wrapping it with `Collections.synchronizedSet`, which makes single add and remove calls safe without changing the field's `Set<String>` type. Iteration still isn't covered by that wrapper. Any loop over `images`, such as when the request is built, needs a look and probably a `synchronized (images)` block.